The date-of-birth dialog sets up its window using bare numbers (-1, -2 and 17), and a comment is needed to explain them. Readers should be able to see at a glance that the dialog is full width, sized to its content and centred, without decoding magic numbers. The dialog's behaviour must stay exactly as it is.

In DateOfBirthDialog's setup, the window gets setLayout(-1, -2) and setGravity(17), and a comment explains that these are MATCH_PARENT, WRAP_CONTENT and centre gravity. The literals work, but the meaning lives only in the comment and can drift from it. The platform already has named constants with the same values: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and Gravity.CENTER for the gravity. I will use those and drop the comment, because it no longer adds anything. That needs imports of android.view.Gravity and android.view.WindowManager. The same cleanup is going into the other dialogs and the contact grid adapter, so the style stays consistent.

The other literals in this method, requestWindowFeature(1) and ColorDrawable(0), stay as they are for now. The constants have identical values, so runtime behaviour does not change. A check should still confirm that the dialog opens centred, full width and sized to its content, and that setCancelable(false) still blocks the back button.